Typing in the product search box can crash the product screen when the product list has not been set up yet, for example after a failed load or while it is still loading. Searching should simply do nothing until there are products to filter.

In NewProductFragment, the SearchView listener's onQueryTextSubmit and onQueryTextChange both call newProductsAdapter.getFilter().filter(s) on every submit and every keystroke. The listener is probably attached before the adapter exists, since the adapter is built only once a product list is available. Any text change in that window, or any when the list never arrives, dereferences a null newProductsAdapter and throws.

The smallest fix is a null check on newProductsAdapter in both callbacks. Both still return true, so the query still counts as handled. I won't create an empty adapter up front just to hold the filter, because that would change how the list is populated, and creating the adapter is not this listener's job. Whatever text is typed before the adapter exists is not applied later. That stays as it is for now. A test should open the product screen with no product data, type into the SearchView and submit, and check that nothing throws.